The comment dialog calls its helpers and libraries through short, unclear names (`v`, `b0`, `c_2`, `l_2`, `g_2`, `c.h.b.a`). Nobody reading it can tell what opens the image picker, toggles the keyboard, posts the event or compresses the picture. It also no longer matches the shared request and model APIs that the neighbouring tribe presenters now use.

I want the dialog to read and build against the same named utilities and library types as those screens, with the same behaviour. I also want the upload server to be overridable through the `hrq.server` system property instead of being fixed.

Today `CommentDialog` registers for events with `c_2.b().b(this)` and subscribes with `@l_2`. It calls `v.b`, `v.g` and `v.i` for image picking, keyboard toggling and the token. It gets the tick icon through `c.h.b.a.c`, and compresses with a `Tiny.c_2` options object and a `g_2` job. Its callbacks receive a `b0`. Behaviourally it works, but none of these names say what they do. The sibling presenters (`PublishPostsPresenter`, `TribeEditPresenter`, `TribeCreatePresenter`) are moving to `AppUtils`, okhttp's `Response`, `BatchFileCompressEngine` and the new `RequestParams` shape, so this dialog would otherwise be the odd one out.

I map each call one to one rather than restructure anything. Registration becomes `EventBus.getDefault().register(this)`, and the post becomes `EventBus.getDefault().post(comment)`. The receiver is annotated `@Subscribe` on the main thread. `v.b(activity, 1)` becomes `AppUtils.selectImage`, the three-argument `v.b` becomes `AppUtils.loadImage`, `v.g` becomes `AppUtils.toggleSoftKeyboard` and `v.i` becomes `AppUtils.getToken`. The drawable lookup becomes `ContextCompat.getDrawable`. The compression chain becomes `batchAsFile()`, `withOptions(options)` and `batchCompress(callback)`, with `Tiny.FileCompressOptions`. I keep the structure so the diff of behaviour is nil. The comment next to `setCanceledOnTouchOutside(false)` names the keyboard call, so it has to follow the rename.

The request code follows the `RequestParams` shape the other presenters use. `initParams()` is called before any `params.params.put(...)`, and the callback is assigned to the `callback` field instead of going through `setCallback`. The order matters: if the map is only created by `initParams`, skipping it would fail on the first put. The key set stays the same: token, placard_id, circle_id, content, to_comment_id, is_anonymous, is_privacy, and picture only when a path is set. The "0"/"1" encoding and the "0" fallback for an empty reply id also stay. The mapping of `circleId` to the "placard_id" key and `placardId` to "circle_id" looks crossed. I am not touching it in this pass, but it still needs a look against the server.

Other things move with it. `initView` becomes public, probably to match `BaseDialog`'s declaration, which still needs a look. The snapshot `LoginResult` is filled through `position` and `type` instead of `placardType` and `targetType`. I need to confirm those are the field names `LoginResult` now exposes and that `ImageCompressCallback` and the receiver of the posted event read them under the same names. The upload URL takes its base from `System.getProperty("hrq.server", ...)`, falling back to the existing default, so nothing changes unless the property is set.

Edge cases stay as they are. `receiver` still ignores events whose `total` differs from `targetType` and uses only the first item of a non-empty list. The success path still clears input, picture path and the picture layout, posts the comment, hides the keyboard and dismisses. A non-"200" code still toasts `getErr_msg()`. `uploadPicture` still takes the first returned URL only when the list is non-empty. The compression path is still skipped when there is no picture.

A test should pin down three things. The posted parameter map should keep exactly the keys and values above, with "picture" omitted when the path is empty. A successful response should post the same `LoginResult` instance on the bus and dismiss the dialog. The upload URL should use the `hrq.server` value when set and the default otherwise. A receiver test with a mismatched `total` should leave `picturePath` null.